The exhibitors map test reads the expandable list into "letter: names" rows and taps a child row with its own private code. A new More-tab test needs the same two things for the sessions list, but with different group and child text ids. Copying the walk-and-tap logic into each test would let the copies drift apart. The list reading and child tapping should be shared test-host helpers so every screen test can use them. The exhibitors test should keep its current behaviour.

Today `rows()` in ExhibitorsMapTest gets the list's ExpandableListAdapter and walks every group. For each child it builds a view and reads its text from `R.id.exhibitorschildsnames`, joining the names with ", ". It keeps only groups that have at least one child, prefixing each with the group view's `R.id.exhibitorsgroupnames` text. `openExhibitor` works out the group index from the letter's offset from 'A', then calls `performItemClick` at the flat position of that group's first child. The logic is general. Only the list and its two text view ids tie it to exhibitors.

I'll move the walk into AppHost as a static `rows(list, groupTextId, childTextId)` and keep its exact output: the same separator, and empty groups still skipped. The sessions test can then call it with the `eastar` ids. The tap becomes an instance method `clickChild(list, group, child)` on AppHost, because it should also settle the looper after clicking, which needs the host's `settle`. I'm not using a generic "find item by text" helper, because callers already know the group and child indices.

After the move, ExhibitorsMapTest no longer needs the ExpandableListAdapter and ArrayList imports. It still needs List, and AppHost needs the widget imports. The exhibitors test's existing assertions pin the behaviour: the row strings must stay identical, and tapping a letter must still open ExhibitorInfo. The extra settle in `clickChild` comes before the existing `await`, so it should not change the outcome.